After returning from a detail page, a sub-level page, or the add-contact screen, the contact level management screen schedules a delayed reload. If the user leaves the screen before that delay passes, the reload still fires against a fragment whose view is gone, which can crash or misbehave. A pending refresh should be dropped when the view is destroyed.

In onActivityResult, when the result is RESULT_OK and the request code is REFRESH_CODE or REQUEST_CODE_ADD_CONTACT, the code creates a throwaway new Handler() and posts a delayed Runnable that calls loadData(). Nothing keeps a reference to those handlers, so nothing can cancel them. onDestroyView only unsubscribes the presenter. If the view is torn down inside the delay window, loadData() still runs against stale or null views, and the anonymous Runnable keeps the fragment alive until it runs.

I'll keep one final Handler field, refreshHandler, and post both delayed reloads through it. Then onDestroyView can call removeCallbacksAndMessages(null) to clear everything pending in one call. I could instead check isAdded() or the view inside run(), but cancelling releases the fragment reference right away and keeps the two post sites simple. It's one field, so no other file needs to change. A test should finish onActivityResult with REFRESH_CODE, destroy the view before the delay passes, and check that loadData is not called. It should also check that the reload still happens normally when the view stays alive.